The in-app review handling in KawaiiReviewManager keeps all of its post-request logic inside nested anonymous completion listeners. That logic covers launching the review flow on success, falling back to the Play Store listing on failure, and opening the listing once the flow finishes. Because of the nesting, none of this behaviour can be exercised or verified on its own. I want the success and fallback handling to be reachable directly from tests and Java callers, and the user-visible behaviour should stay exactly the same.

Today the rating method creates a ReviewManager with ReviewManagerFactory, calls requestReviewFlow, and attaches a lambda. On success, that lambda reads task.result, calls launchReviewFlow, and attaches a second lambda that calls openPlayStoreForRating. On failure it calls openPlayStoreForRating immediately. Any exception from the setup also falls back to the Play Store. The only way to reach the two branches is to drive a real Task to completion through a listener, so they cannot be checked separately.

I'll pull each listener body into its own named function on the object and mark them @JvmStatic so Java callers and tests can call them directly. The first takes the ReviewManager, the Activity and a Task. The second takes the Activity and the flow's Task. The listeners then just forward to them. Making each function take a Task<*> means a test can pass a mocked Task without building a Task<ReviewInfo>. The trade-off is that the success path has to cast task.result to ReviewInfo, and a wrong result type would throw a ClassCastException inside the listener. Real callers only ever pass the request task, so that's acceptable. I'd rather keep the result type generic than bind the helper to one task type. The flow-complete handler ignores its task, exactly as before.

Tests should confirm three things. A failed request opens the Play Store and never calls launchReviewFlow. A successful request launches the flow with the returned ReviewInfo. Completing the flow opens the listing whether it succeeded or not. openPlayStoreForRating stays private, so tests will probably observe it through the intent started on a mocked Activity.